The Mystic Secrets HTML5 skin no longer lines up with the shared skin API. The clock decorator it uses now lives in the common skin package, not the HTML5 one, and its old clock identifiers are gone. The skin needs updating so it builds again, while keeping its footer and clock at the same vertical offsets.

Today MysticSecretsDecoratorHTML5 imports DecoratorHTML5Clock from the html5.skin package. It shifts the footer to y 725 and moves both clock elements, clockBgId and clockFaceId, to y 735. The decorator class has moved into com.rennonex.slot.client.skin, next to HandlerChain and PassThroughSkin. It now exposes its two clock positions as clockPosLeft and clockPosRight, so both the import and the references break. The other skins are being moved to the same renamed descriptor API (addBuildable and the like), so this is a straight follow-up, not a redesign.

I change the import and point the two clock overrides at the new constants, both still at y 735. The comment warns that moving one clock value without the other pulls the two pieces apart, so the pair has to stay equal. I should still check which new constant maps to the old background and which to the face. A test or screenshot check should confirm the footer sits at 725 and both clock parts at 735.